The prayer-schedule screen is fragile. When the geocoder returns nothing, or fails with an IOException, the screen either crashes or never loads the times. Tablets without a mobile radio also crash during the network check. The timezone offset used for the times is wrong outside whole-hour positive zones: "+0530" gives 5.3 and "-0500" gives 5.0. The refresh timers pile up with every location change and keep running after the screen closes. The screen should still show the schedule when the address is unknown, compute correct offsets, and refresh the views from a single timer that stops when the screen is gone.

loadData runs on every location change. Each call builds a new CountDownTimer and assigns it to the timer field. That timer restarts itself in onFinish and is never cancelled. After a few location updates, several timers refresh the same views, and they all outlive the activity. The fix is to cancel any existing timer before creating a new one, and to add an onDestroy that cancels it too. I prefer cancelling over a "timer already running" flag. The new timer captures the latest coordinates, so the old one must not keep drawing stale values.

Address lookups fail in several places. In loadData the geocoder list is used with addresses.get(0) right away. A null or empty result throws, and if getFromLocation throws IOException the list also stays unset. getGMT and the custom-coordinates branch both dereference the Address returned by function.getAddressFromLatLng. That helper probably returns null when nothing is found. I am also making it tolerate a null list, and the connectivity helper tolerate a missing mobile NetworkInfo. In the two location branches, a caught IOException only prints the stack trace, so loadData is never called and the screen stays empty.

I do not want an early return for a missing address, because the schedule does not depend on the place name. Instead, loadData substitutes a blank Address built with Locale.getDefault(). All the getters used here return null, so the rest of the method runs unchanged. For the label, a null country must not print "null", so the ", country" suffix is appended only when country is non-null. Callers without an area pass "-", so with no country the label becomes just "-". One edge remains: a null admArea with a null locality would still print "null". The current callers always pass a non-null admArea, though. In the IOException branches I call loadData with "-" so the times still appear. getGMT keeps its existing fallback code when the address or its country code is missing. The custom-coordinates branch passes "-" when the address is null.

getGMT formats the offset with SimpleDateFormat("Z"). It then turns "+0700" into "07.00" and parses that as a double. This drops the sign and reads the minutes as decimal digits. I will keep the "Z" string, since the surrounding code relies on that Calendar, and parse it properly. The first three characters, including the sign, are parsed as hours. The sign character plus the two minute digits are divided by 60. Double.parseDouble accepts a leading '+' or '-', so "+0530" gives 5.5, "-0330" gives -3.5 and "-0500" gives -5.0. Attaching the sign to the minutes is the key point. Without it, negative half-hour zones would come out as -2.5 instead of -3.5.

Other changes come along with this. I need the Collections import for the singleton list. The comments on loadData, the timer and getGMT should describe the new behaviour. In function, the geocoder result check gets a null guard, and isNetworkAvailable treats a null mobile info as not connected.

Tests should pin down the offset conversion for "+0700", "+0530", "-0330" and "-0500". They should check that getGMT survives a null address. loadData should not throw on a null or empty geocoder result, and the label should read "-" when both area and country are unknown. After repeated loadData calls, exactly one timer should be live, and none after onDestroy. On a device without mobile network info, the network check should return based on Wi-Fi alone.